The P2P phone-number payment screen is out of step with the shared code the other payment screens now use. It still refers to the old phone-mask watcher and the old amount-formatting helper. It also builds its order and sender objects with field names the data models no longer have, so the screen does not compile. The screen should use the same mask, formatter and model field names as the card and card-ID screens. The phone masks, the balance line and the values sent with a transfer must stay exactly as they are now.

This fragment builds a P2P phone transfer. It makes an order object from the invoice and view model, passing email, buying_btc = false and merchantID = viewModel.merchantId. It makes a P2PPhoneSender whose first argument is holder_use = false. It attaches MaskTextWatcher instances to two fields: the sender phone uses "8 ###-### ## ##" and the receiver phone uses "8 ### ### ## ##". It shows the balance through an extension call, viewModel.amount.formatAmount(), imported from util. None of these match the shared code any more. CardPaymentFragment3 now uses MaskWatcher with the same pattern and '#' placeholder. CardIDFragment and the card fragment import formatAmount from app.pay.wallet. The card-ID models have moved to names like senderEmail, terminalId and save.

I'll repoint the imports to mask.MaskWatcher and app.pay.wallet.formatAmount. The new helper is called as a plain function, so the balance text becomes formatAmount(viewModel.amount) followed by the currency. For the order, email becomes senderEmail, buying_btc becomes foreign and merchantID becomes terminalId. On P2PPhoneSender, holder_use becomes save. The values passed stay the same: the email field's text, false, viewModel.merchantId and false. I'm not keeping a local alias or a wrapper for the old names, because the other screens already call the shared names directly and a second path would only drift.

P2PPhoneSender mixes one named argument with later positional ones ("", cardHolderName, ""). That only compiles while save stays the first parameter, so I need to check the model's parameter order. I also need to check whether the request field names come from these property names or from explicit serialization annotations. If they come from the property names, renaming fields like terminalId or foreign would change the request body, and the backend contract needs a look. The receiver mask's comment says its spaces are stripped before the 11-character check on pay. So MaskWatcher must produce the same output as the old watcher, or that check will behave differently.

A test should check that typing digits into both phone fields gives the same masked strings as before. It should check that the receiver value still passes the 11-character check once spaces are removed. It should check that the balance text matches what the old formatter produced for a few amounts. Finally, it should check that the built order and sender carry the same values for email, the false flags and the merchant ID as before.